The dialog classes in this app, DoctorTeleDialog among them, call the dialog-fragment framework through cryptic one-letter methods (B, M, K, D). Nobody can tell what a close handler or onCreate actually does. They should use the readable standard DialogFragment method names, with unchanged behaviour, so the dialogs are easier to maintain.

In DoctorTeleDialog, closeDoctor calls B(). onCreate calls M(2, Theme_Translucent) and then super.K(false). onStart fetches the window through D() and checks it for null. From context these are probably dismiss, setStyle, setCancelable and getDialog. The no-frame style constant is 2, the dialog is made non-cancelable, and onStart sizes a non-null dialog's window. I'll swap in the standard names one for one and keep the arguments exactly as they are: the literal 2, the translucent theme, false, and the super qualifier on the cancelable call. Nothing else about the lifecycle changes.

The same letters show up in DATncDialog, AddressTeleDialog, AddressDADialog and QuestionList3Fragment/4Fragment, including comments that mention B() and D(). I'll rename those too so everything stays consistent. BindingDialog and BaseDialogFragment still need a look to confirm the standard methods resolve there. A test should check that the close button dismisses the dialog, that back press does not cancel it, and that it still opens full screen.